The login screen's code is hard to read. The field that holds the LoadingDialog is named loginHelper, which suggests a login utility rather than a progress dialog. The TextWatcher callbacks use auto-generated parameter names (charSequence, i, i1, i2) that say nothing about their meaning. Clearer names are wanted so the screen is easier to follow and maintain, with no change in behaviour.

In Login1Activity the private field loginHelper is a LoadingDialog. It is built in initViews and passed as the last argument to the login call whose callback has loginFial. The name hides what the object is, so the field becomes loadingDialog at its declaration, at its construction and at that call. It is private, so the rename only has to be consistent within this file. Any other references to it later in the file, for showing or dismissing, still need a look so none are missed.

The textWatcher's beforeTextChanged and onTextChanged take CharSequence plus three ints named i, i1, i2. I'll use the Android TextWatcher parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so nothing reads these parameters and nothing breaks. Behaviour does not change, so no new test is needed. The check is that the file compiles and login still shows the loading dialog.